The reading journey tests cover only part of the 阅读 tab, and article search from that tab has no end-to-end coverage. A regression could go unnoticed in several places: the search button on the reading tab, the empty prompt, entering a keyword, the results page, the saved search history, or opening a found article. We want a journey test that walks a user through all of this the way a real user would.

The ReadingJourneyTest class already drives the app through StubBackendRule. Its existing test likes an article and waits for the button label to change to 取消点赞. Nothing in it covers search. The shop journey test is getting a matching product-search test, so reading should have the same. I'll reuse the app.invite helpers startApp, see and tap instead of writing new click helpers. The word 阅读 can appear more than once on the home screen, for example in a section title, so I'll select the bottom tab by taking the node whose boundsInRoot.top is largest. The search icon is found by its content description 搜索阅读知识, using the unmerged tree.

The test has to pin down four things. The empty-state prompt 输入关键词开始搜索 appears. Typing 电池 into the text field and tapping 搜索 shows the “电池” results heading. The session history for the Search destination is exactly the list containing 电池, with no duplicates and nothing else, and I'll check it through sdk.session.getHistory. Tapping 手机电池保养指南 opens the article, which shows text containing 使用原装充电器; I'll match that by substring because the body is longer than the phrase. The stub backend's seed data probably needs that article; I still need to check.